The wrapper class for outgoing Clementine remote messages is named `Message2`. The name says nothing about what the class is for, and it is easy to confuse with Android's own `Message`, which is used right next to it in places such as the playlist songs model. The class should get a descriptive name. Every caller, including the sync engine, the search and library screens, the main activity and the tests, should use it, and message behaviour should stay exactly as it is.

In `SyncEngine`, `syncRule` builds a `REQUEST_SYNC_MANIFEST` request. It calls `Message2.newBuilder`, fills in source id, item limit and byte limit, wraps the builder with `new Message2(request)` and passes it to `AppModule.send`. The play-log path further down does the same thing for `REPORT_PLAYS`, but only when `ids` is not empty. The only problem is the name. The class wraps a protocol-buffer `ClementineRemoteProtocolBuffer$Message.Builder`, so I'm renaming it to `ClementineMessage`. That fits the protobuf naming and keeps it clearly apart from `android.os.Message`, which `PlaylistSongsModel` obtains and then puts the wrapper into. I'm keeping the static `newBuilder(MessageType)` factory and the builder constructor as they are, so no call site changes shape.

This is a pure rename, so what matters is catching every reference. That means the class file itself, imports such as the one in `MainActivity`, and the callers in search, library, playlist and download code and in the tests. The wire format and all control flow stay unchanged. I'll rely on the compiler to catch anything I miss. The existing tests for playlists, song downloads and kept songs build messages through the renamed class, so once they compile and pass, they confirm that messages are still built and dispatched the same way.